The test world only exercises the old frame-based animation path. Its one sequence, the walk, drives a single translate transform through per-frame files. Nothing covers keyframe sequences, where animation comes from curves on a skeleton's bone track. The world skeleton has no curve track, the built models carry no per-vertex bone data, and no sequence refers to curves. We need a small keyframe sequence in the generated cache that moves the pyramid's upper label sideways by a fixed amount while its base stays put. That would let the keyframe/curve path be tested end to end against the same guard model.

Right now the world data writes one skeleton with a single translate transform over label UPPER, plus two frame files under WALK_FRAMES that lift or lower UPPER along y. The WALK sequence uses opcode 1 to list frame lengths and files. The skeleton bytes end after the labels, so the loader sees no curve track. Models built through ModelBuilder only carry vertexGroups and faceGroups, so even with curves there would be no bone per vertex to move. That is why keyframe animation is untested: every layer is missing something.

I'll add a second sequence id, KEYFRAMES, next to WALK. It uses the sequence opcode that takes a u32 curve reference, group shifted left 16 with file 0, and the opcode that takes a u16 first and last frame (0 and 1). The curves go in archive 0 (ANIMATIONS) under a new group, KEYFRAME_CURVES. The file holds the skeleton id, version 0, and one curve. The curve is a bone curve for bone UPPER on channel 0 (x), with one key at frame 0. Its value is Float.floatToIntBits(KEYFRAME_SHIFT), its tangents are zero, and it uses no extrapolation. With one key and no extrapolation, x should be constant at the shift in every frame, which keeps the test arithmetic simple. I'm choosing to reuse the existing SKELETON instead of adding a second skeleton. I extend its bytes with a curve track of two bones, LOWER and UPPER. The track sends no rest channels, and both parents are 255, meaning roots, so no parent transform compounds the shift. Bones are indexed by label number, so UPPER as a bone index matches UPPER as a label. I still need to check that the constants give LOWER 0 and UPPER 1 so both fit within the two bones.

One edge case: appending the track must not disturb the frame-based reader for WALK. It should still read transforms and labels first and then treat the rest as the optional curve track. The existing walk assertions will catch a regression there.

Outside this file, vertices need bone bindings. In ModelBuilder I'll give each labelled vertex its label as its single bone, with weight 255, and leave unlabelled vertices (label below 0) null. LitMesh carries these as vertexBones and vertexBoneWeights and copies them into the model. The model's fields for this are named faceTextureCoords and faceTextureWeights. The names are unclear, but per the comment I'm adding to LitMesh, they hold the per-vertex bones and weights. I'll note that in the comment rather than rename them.

The test should animate the guard with the KEYFRAMES sequence at frame 0 and copy out the vertex x values. The last pyramid vertex, the apex labelled UPPER, should land exactly at KEYFRAME_SHIFT. Vertex 0 on the base should stay at -60. Together these pin down that only UPPER moves, that the float decodes correctly, and that the channel is x.